DestinationFactory and its sibling factories don't compile. They refer to their interface and provider types by truncated package paths (internal.Factory, inject.Provider), which match no real package. The factories need to name the real Dagger factory and javax.inject Provider types so the dependency-injection wiring builds again.

Right now DestinationFactory declares that it implements internal.Factory. It also holds its Tracker and ConversationRouteFactory providers as inject.Provider, in the fields, the constructor and the static create method. Those qualified names are probably missing their leading package segment. They should be dagger.internal.Factory and javax.inject.Provider. As written they won't resolve, so nothing that references the factory compiles. The fix is to write the full qualified names at each site. That fits the style the file already uses and needs no new import lines. Adding imports would also work, but keeping the names inline matches the other factories.

The same wrong prefixes appear in ZoneFactory, ReviewFactory, OfferFactory, PaymentFactory, CalendarFactory, SearchSessionFactory and PriceQuoteFactory. PriceQuoteFactory has a third provider that needs the fix too. I'll still sweep the other files for any leftover bare internal. or inject. references. Field names, the argument order and the create-delegates-to-constructor behaviour don't change. The key check is that the module compiles and that create builds a factory holding both providers.